In TextFormat.alphaCaps, the two property values read from the style are held in variables called setVal1 and setVal2. The names say nothing about what each one holds, so a reader has to trace back to see which is fo:font-variant and which is fo:text-transform. Please give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now alphaCaps reads "fo:font-variant" into setVal1 and "fo:text-transform" into setVal2. It then runs a chain of checks. It returns "false" when the variant is "normal" and the transform is "none". It returns the variant when that is "small-caps", and the transform when that is uppercase, lowercase or capitalize. Otherwise it falls back to _default when that is null or matches the allowed pattern. Because the names are generic, it is easy to test the wrong variable in one of these branches, and checking the branch order means counting which "setVal" is which.

I will rename them to fontVariant and textTransform and leave every condition, return value and branch order alone. That keeps the change purely cosmetic. I could also tidy the odd `true ==` comparisons, but that would mix style cleanup into a rename, so I leave them. Separately, the parameter of ODFPropertySequence.propertyAt is named duration when it is really an index, so that rename goes with this one. Existing tests of alphaCaps, if there are any, should pass unchanged. A quick check that "small-caps" takes priority over a text-transform value is worth pinning down.